The binding class for a financial list item is called SpringTextBinding. The name says nothing about the layout it wraps, so readers of the financial screen cannot tell what it is for. Several other binding holders have the same problem. Give them names that match their layouts, with no change in behaviour.

FinancialViewBinder looks up the year, current ratio, debt ratio, gross profit, HPP and revenue views. It casts the root to ContainerLayout and builds a SpringTextBinding from them. FinancialBindingUpdater then takes that type as its second argument. The name SpringTextBinding does not say what the class binds. I am renaming the class to FinancialItemBinding, after the item it represents. I am doing the same for the other unclear holders: RectHolder becomes NumberedTextItemBinding, TransitionInnerHolder becomes ActionDialogViews, and TransitionHolder becomes ActivitySummarizeRdlBcaBinding. I am not adding wrappers or type aliases; a plain rename keeps one clear name per class.

In the binder I also update the comment that refers to the constructor's argument order. The constructor takes six TextViews, so the compiler cannot catch two of them being swapped. That is why the argument order stays exactly as it is now. Every constructor call, every type used in the updater's signature, and every import must move to the new names. A build plus a quick check that the financial list still shows each field in the right slot should be enough to confirm the change.